Repayment schedule entries mix up principal and interest. Asking an entry for its principal payment returns the instalment's interest, and asking for its interest payment returns the principal. The inline comments on the constructor parameters are swapped the same way. Schedules, displays and anything else built on these entries show the two amounts the wrong way round. Each accessor should report the amount its name says.

PrincipalDetail wraps a data object that has separate instalment-interest and instalment-principal fields. Right now getPrincipalPayment and setPrincipalPayment read and write the instalment interest. getInterestPayment and setInterestPayment read and write the instalment principal. The constructor comments also label interestPayment as 本期本金 and principalPayment as 本期利息. So the accessor names and the fields behind them disagree. I'll rewire each pair to its matching field and correct the two parameter comments, keeping the methods in interest-then-principal order to match the constructor.

I could instead rename the constructor parameters or swap the data fields, but the field names are the source of truth and other code probably reads them directly, so the accessors are what should move. The constructor body is unchanged, so I need to check whether it routes through these setters or assigns the fields itself, and that the result matches the class Javadoc about which argument fills which field. I also need to check callers that may have passed arguments in swapped order or swapped values afterwards to compensate. They would now come out wrong. Instances stored earlier through the old setters probably hold the values in the wrong fields. A test should build an entry with distinct interest and principal values and assert that each getter, and each underlying data field, returns the right one.